The hint dialog builder is being reworked to expose its dialog as a property and to rename the gravity setter. The unbind prompt in the bind-info screen still uses the old accessors. It has to build against the new builder API without changing how it behaves.

In the bind-info fragment, the unbind flow creates a HintDialog.DialogBuilder and sets the hint text. It makes the dialog cancelable by back but not by touching outside, attaches UnbindThirdPartyClick as the confirm listener, and then calls setFitHintGravity(false).show(). The builder API is changing. The dialog is probably now a Kotlin property, so builder.dialog replaces getDialog(), and the fluent gravity call is now fitHintGravity, which appears to still return the builder because show() is chained after it. Those are the only three call sites I need to touch here. I keep the cancel settings, the confirm text from TextManager and the listener exactly as they are.

Other users of HintDialog.DialogBuilder across the project probably need the same rename, so I'll search for getDialog() and setFitHintGravity on it. A manual check should confirm the unbind dialog still ignores outside taps, still dismisses on back, and still shows the same hint layout.